The ban-badge code in the posts listing adapter uses misleading local names. The result of the ban lookup is called `findInfluencer`, which reads like a function. The parameter of `updateListBans` is a list but is named `banEntry`, the same name as the lambda parameter nearby. I want clearer names with no change in behaviour, so the ban logic is easier to read and maintain.

Right now the bind code looks through `allBans` with `findLast` for an entry whose `influencer` equals `influ`. It stores the result in `findInfluencer` and shows `mImgBanned` only when that entry has `isBanned` set. The name sounds like an action, but the value is a `BanEntry`, so I'm renaming it `influencerBan`. In `updateListBans`, the parameter `banEntry` is a `List<BanEntry>?`. It also shares its name with the `banEntry` lambda parameter in the lookup above, which is confusing when reading across the two. Renaming it to `banEntries` makes the plural obvious.

This is purely a rename. The null check, the clear-then-addAll copy into `influencerBanEntry` and the `notifyDataSetChanged` call all stay the same. The field `influencerBanEntry` has a similar awkward name, but renaming it would touch more code than these two spots, so I'm leaving it. Kotlin callers that pass the argument by name, such as `banEntry = ...`, would break. I still need to search the project for named-argument uses of `updateListBans`. Since behaviour doesn't change, existing tests should pass as they are. There's nothing new to pin down beyond the badge still appearing only for a last-matching entry with `isBanned` set.